The merchant list loader calls the merchant provider and the fragment through names that no longer fit. The provider's keyword and category lookups are now nearby-POI searches, and the fragment's result hook is renamed. Update the load task so search mode and category mode still load and show merchants.

MerchantListLoadTask picks a provider call from requestMode. When it is 1002 (search), it calls searchByKeyword with keyword, location, range and page - 1. Otherwise it calls searchByCategory with the category code parsed through Integer.valueOf, location, range, page - 1 and a page size of 15. After loading it stores the page on fragment.page and hands the list to fragment.refreshMenuAdapter. The provider and fragment APIs are being renamed elsewhere, to searchPoisNear, fetchNearbyPois and showResult. This task has to follow those names or it will not compile.

I am keeping the change to renaming call sites. The argument order, the zero-based page offset and the page size of 15 stay the same. The rule that fragment.page advances only on a non-empty page also stays, so an empty reply still asks for the same page again. The reloadLayout and refreshView handling is left alone too. I still need to check that the new provider methods take the same parameter types and order, and that showResult does what refreshMenuAdapter did. A test should confirm that each mode reaches the right provider method with page - 1, and that the result list gets to the fragment.